The cookie registration screen has fallen out of step with the rest of the app. The cookie service's methods and the listener callbacks it delivers have been renamed across the project, and the other screens and the event manager already use the new names, so this activity no longer matches the interfaces it implements and calls. It also still calls analytics and support-library helpers through short, unclear names that make it hard to read. The screen should build against the current names and use the readable library calls, while scanning, timeout, connecting, registering and permission prompts behave exactly as before.

Today the activity drives registration through the cookie service. `onConnecting` checks Bluetooth. If it is on, the activity posts message 1001 with a 10 second delay, creates `scannedCookies`, and starts a scan. Message 1001 stops the scan. The step 3/4 cancel path also stops it. Connecting to the chosen cookie first closes its old handle and then connects with `true, 0`. Results arrive through `onCookieScanned`, `onCookieConnected` and `onCookieDisconnected`. Analytics start and stop in `onStart` and `onStop` through `l.a(...)`. The permission runnable uses `a_2.a` calls whose meaning cannot be read from their names.

The underlying need is to follow renames made elsewhere. The other listeners now override `onMessageWithCode`, `onMessage` and `onDeviceConnected` for the scanned, connected and disconnected events. This activity implements the same callback set, so its overrides have to carry those names or they stop overriding anything. The service calls have to follow the service's current method names in the same way. The scan check and start, the scan stop, the handle close and the connect now go through `startScan2`, `stopScan2`, `isBluetoothEnabled`, `writeAlert` and `connectDeviceWithTimeout`. Several of these read oddly for what they do at the call site. A name like `isBluetoothEnabled` on the timeout path does not describe stopping a scan. Before relying on them, I still need to check in the service class that each one carries the behaviour the old call had. The mapping has to be strictly one to one, so no call site gains or loses work.

For the library calls I want the readable APIs the neighbouring code already uses. `LocationManager2` switched its permission checks to `ContextCompat.checkSelfPermission`, and `MainActivity` moved to `EasyTracker`. I'll use `EasyTracker.getInstance(this).activityStart/activityStop`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. One alternative is to keep the old short calls and only rename the callbacks. That would leave the file half converted and inconsistent with its siblings, and the import of `l` would stay. Changing the import is what keeps the analytics calls resolving.

Ordering is the edge case I care about most. In `onConnecting` the list must exist before the scan starts, because the scanned callback writes into it, and the timeout is posted before either. I keep that sequence unchanged. `onStop` still removes message 1001 before stopping analytics, so a late timeout cannot fire after the activity has stopped. The disconnect handler still clears `selectedCookie` before disconnecting and closing, so repeated callbacks for one address queue only a single failure. The failure message is still shown 3000 ms later. The permission condition keeps its exact shape: any of the three permissions is missing and no rationale is needed for BLUETOOTH.

Outside this file, `LocationInfoActivity`, `CookieEventManager`, `MainActivity` and `LocationManager2` already move to the new names. Probably any other implementer of the listener, and any other caller of the renamed service methods, needs the same treatment. That still needs a look across the project, since a missed override would silently stop receiving events.

A test should pin down the following. Registering with Bluetooth off shows the `bluetooth_off` toast and advances the step. With Bluetooth on, the list is created before scanning begins, and after 10 seconds the timeout stops the scan. Cancelling in step 3 or 4 clears the list and stops the scan. Selecting a cookie closes the old handle before connecting. The renamed callbacks are actually invoked on scan, connect and disconnect. A disconnect for the selected address produces exactly one failure.